The user decor manager has fallen out of step with the code around it. It still implements the old decor-manager interface and calls profile HTTP, DecorType, request and utility members that have since been renamed, so it no longer builds. Callers that rely on UserDecorManager2 cannot use it, and there is no single shared manager for them to reach. It should implement UserDecorManager2 and work with the current APIs. Decor parsing, caching and listener notification should behave as they do now, and every caller should share one manager instance.

Today UserDecorManager extends BaseFrame<DecorDataListener> and implements IUserDecorManager. It fetches user configs through profileHttpService.getUserCommonConfig and reads the batch result through userCommonConfig. Incoming updates arrive through handleUserConfigUpdate, which maps keys with DecorType.fromValue. Flag-like configs are parsed with toIntSafe, and listeners are told through dispatch with a map whose values are nullable DecorItem. The cache window stays as the companion comment states: 600000 ms, or 10 minutes. None of that logic is wrong. The trouble is that the names it depends on have moved.

The interface callers now use is UserDecorManager2. Its methods are getDecors, getBatchDecor and putUserConfigs, and putUserConfigs takes Map<Int, String?>. So I switch the supertype and rename the three overrides to match. The collaborators have been renamed too. The HTTP call is getUserConfig and the batch struct field is userCommonConfigMap. The lookup is DecorType.findByValue. On UserConfigUpdateReq the fields are configId and roomId rather than configType and updateUid. MomentBgDecor takes url, the parse helper is toIntSafely with an explicit default, and BaseFrame notifies through notifyListeners. I follow each rename as it is and keep the surrounding control flow the same, so the behaviour stays where it was.

The nullable value type in putUserConfigs matters. The existing comment says a null or empty value parses to EmptyDecor, so a cleared config overwrites the cached item and notifies listeners if the old item had content. With the interface now accepting nulls, that path is reachable instead of being filtered out at the call site. The parser falls back to EmptyDecor.EMPTY in many branches, and EmptyDecor now exposes that name as itself. Because of that, I can narrow notifyDecorChanged to Map<Long, Map<DecorType, DecorItem>>: a cleared type shows up as EmptyDecor rather than null. I still need to check that onDecorsLoaded on DecorDataListener probably takes the non-null shape, and that no caller of notifyDecorChanged builds a map with nulls.

The parse default needs care. I pass 0 to toIntSafely everywhere the old code called toIntSafe. For the "== 1" flags an unparsable value then reads as off. IS_ARRAIGNMENT inverts that check, so an unparsable value there reads as true. I should confirm what toIntSafe returned on failure, so the default I pass keeps the old result rather than quietly changing any of these flags.

For sharing, I expose a top-level userDecorManager typed as UserDecorManager2 and built with Kotlin's default lazy. That lazy is synchronized, so concurrent first callers still get one instance. I prefer this to turning the class into an object. The class stays constructible, tests can make a fresh manager with an empty cache, and callers see only the interface. Any place that currently constructs UserDecorManager or holds an IUserDecorManager will need to move to this property. That is probably in other modules and still needs a look.

Tests should pin several behaviours. putUserConfigs skips keys that findByValue does not know, and maps a null value to EmptyDecor with a notification when the old item had content. getDecors requests only missing or stale types, and returns the failure without partial cached items when the request fails. getBatchDecor takes the first config of the matching type per uid from userCommonConfigMap. Parsing gives TEEN_PATTI true for "1" and false for garbage, gives IS_ARRAIGNMENT true for "0", and builds MomentBgDecor with the config's url. Finally, userDecorManager returns the same instance on repeated access.